The field holding the fixed "Choice for you" category in ShopContainerFragment is named sC, which says nothing about its role. It should have a name that makes clear it is the home-page entry. Readers then need not trace how ShopListFragment treats id 0.

The fragment keeps a ShopCategory with id 0 and the label "Choice for you" in a field called sC. When categories load, the response handler clears shopCategories, adds this entry first, and then appends the server list. The comment above the field already explains that id 0 is treated as the home page selection. The name adds nothing to that, and at the add call it reads like a throwaway variable. I am renaming it to homeCategory, which matches the comment's wording of "home category" and "home page".

This is a pure rename. The value, the ordering, the clear-then-add sequence and the raw Collection cast all stay as they are. The field is package-private, so another class in the package could in theory touch sC. I still need to check for such uses before settling the rename. No behavior changes, so existing tests should pass unchanged. A test could at most confirm that the id 0 category stays at index 0 after a reload.